The raw product model's field names (the set's `items`, each product's `id` and `promoUrl`) are out of step with how the rest of the data layer names these things. I want them renamed consistently, and the missing-items log must still report exactly which raw products failed to load.

`MissingItemsLogger.accept` returns early when `rawProductSet.items.size` equals `t.products.size`. Otherwise it filters the raw items whose `id` has no matching `id` among the loaded products, maps them to their ids, and logs them. The exception it builds is never thrown; it only adds a stack trace to the log entry. Once the set's collection becomes `products` and each raw product's identifier becomes `productKey`, this class no longer compiles. The lookup has to compare the loaded product's `id` against the raw `productKey` and report `productKey` values. The logic stays the same, and only the names move. The doc comment on `RawProduct` also needs to name the new key field.

The other renamed field, `promoUrl` to `referral`, isn't used here. Anything that builds or reads `RawProduct` or `RawProductSet` probably needs updating too. If raw data is mapped by property name during parsing, the renames could change what gets read, so that still needs checking. The size-only early return also means a set with equal counts but different ids is not reported, and this rename doesn't change that. A test should feed a raw set with one product absent from the loaded set and assert that its `productKey` is logged. A second test should check that nothing is logged when the counts match.